The welcome test drives the app in its own way. It walks the launch chain by hand, clicks the Info button directly and then pumps the host. The newer tests play a user by visible text instead. This test should read the same way, so every test follows one style, and it should still check the same outcome: an empty list, registration done, and the Online state.

Right now the welcome test calls StartApp.follow(StartApp.launch("welcome"), 10000) to reach the home screen. It passes the activity into shows, clicks home_btn_info through findViewById and performClick, and then calls StartApp.host() to let the started work run. The new peer list and monitor tests use a smaller vocabulary on StartApp: home() to reach the home screen, shows(text) against whatever is on top, and user(text) to tap by label. Keeping the old calls means two ways of doing the same thing, and that invites drift.

I'll switch this test to home(), shows(text) and user("Info"). The assertions on HomeActivity, the selected list button, isRegistrationDone after settle(300), and info_reg_state reading Online all stay as they are. The home reference is still needed for findViewById and getString. One thing to confirm is that user("Info") finds the Info button by its text and runs the host loop itself, since host() no longer follows the tap. The test should still pin down the Online state after that tap.